Several Redis DAO methods use local variable names that misstate what the variables hold. One list of program ids is called coverIdBytes, a list of hash keys is called coverKes, and a rank is called score. The names should match the contents so the lookup code reads correctly and is not misread.

In ModulingProgramRedisDao.findByCoverId, the result of zangeByScore on the cover's program-id sorted set goes through RedisUtil.bytesSetToLongList, so the list holds program ids as Longs, not cover ids and not bytes. Yet it is named coverIdBytes and passed to findByIds. Someone reading quickly could think findByIds is looking up covers. I'll rename it programIds. The behaviour stays exactly the same: same key, same "-inf" to "+inf" range, same call.

The same kind of naming drift shows up in the related DAOs, so I'm fixing it in one pass. In CoverRedisDao, coverKes holds hash keys and becomes coverKeys. In ProductRedisDao, productIdsOfStr holds product hash keys and becomes productKeys. In DepotProductRedisDao, depotProductRoMap is a List, not a map, and becomes depotProductRos. In AbstractRedisDao.findByKeys, the loop names list and aList become roMaps and roMap. In OrderRedisDao, the value from zrevrank is a rank, not a score, so score becomes rank.

All of these are local renames with no change to logic, so no new test is needed. The existing DAO tests, if there are any, should still pass unchanged, and a compile check confirms I haven't missed any references.